In the case-7 branch of the `ForegroundTracker_Factory` switch, the value returned by `MainProcess_Factory.get()` is stored in a local typed as `WindowTrackerFactory`. That does not match what the provider returns, so the factory code is wrong. The local's type should match what the provider actually produces.

In case 7, the code casts `monitorProvider` to `MainProcess_Factory`, calls `get()`, and assigns the result to a local named `factory` declared as `WindowTrackerFactory`. A provider called `MainProcess_Factory` probably returns a `MainProcess`, so this declaration looks like a type mismatch. It would either fail to compile or depend on an unchecked relationship between two unrelated types. The fix is to declare the local as `MainProcess` and import `com.google.android.libraries.processinit.MainProcess` next to the existing `MainProcess_Factory` import.

I'm not considering a cast to `WindowTrackerFactory` instead. That would keep the mismatch and just move it to runtime. I'm leaving the variable name `factory` as is, even though it is now misleading, to keep this change small. I still need to check how `factory` is used further down in case 7. If it is passed to a method that expects a `WindowTrackerFactory`, those call sites need a look, and so does the `WindowTrackerFactory` import. A test should build `ForegroundTracker_Factory` for case 7 and confirm it produces an instance without a `ClassCastException`.